The local-table feature query task only declares InterruptedException, so I/O failures that happen during a query cannot travel through its declared signature. The task should let the caller of call() see IOException as well, the same way the service-table query tasks already do.

Today the callable's queryFeatures() runs the query inside a try block. Per its doc comment, on a failure the listener gets onError and then onCallback(null), and the exception is rethrown. Both queryFeatures() and call() declare only InterruptedException. That means an I/O failure from the work inside the try either cannot be rethrown as a checked exception or has to be wrapped. I am widening both signatures to throw InterruptedException and IOException, and I am importing java.io.IOException. The sibling GeodatabaseFeatureServiceTable callables already declare IOException. Callable.call() allows any Exception, so the override stays legal.

I am not going as far as adding a blanket Exception here, as some sibling tasks do. IOException is the specific failure that needs to pass through. I still need to check that the code inside the try can actually throw IOException and that callers handle it correctly. A test should force an I/O failure during the query and pin down that the listener receives onError and then onCallback(null), and that the caller of call() sees the original IOException rather than a wrapped one.